The Sticker class no longer builds against the current image list and the new sticker animation type, so stickers can't be restored from serialized state. It should compile again, read its images and animation back correctly, and still report when it has no images.

The serializer constructor reads an int, two ImageLists and a StickerAnimation. It calls s.readParcelable(classLoader) with no type argument and then casts with `!! as ImageList`. If readParcelable is generic in T, a cast written after the call gives Kotlin nothing to infer T from, so the call probably fails inference. The fix is to name the type on the call, as in readParcelable<ImageList>(…)!!, which makes the cast unnecessary. The `!!` still throws on a null read, as it does now. The isEmpty getter reads images.isEmpty as a property, but ImageList probably exposes isEmpty() as a Kotlin function, so the getter has to call it.

I considered keeping the casts and adding explicit variable types, but the type argument is shorter and clearer. The order of reads (int, images, images, animation) has to match Sticker's serializeTo, which still needs a check. A round-trip test should cover a still sticker and an animated one. It should confirm that isAnimated() and the URLs survive, and that isEmpty follows the image list.